The log storage layer still uses the entry type `Log2` everywhere, while the log entry type in `com.garlemex.core.logcenter` is meant to be called `Log`. The storage interfaces, the DAO, the Room storage and the delegate should accept and return `Log`, so the log center has a single consistently named entry type.

`LogRoomStorage` imports `com.garlemex.core.logcenter.Log2`. Its `insert` takes a `Log2`, and `getOfTypes` and `getExcludingTypes` return `List<Log2>`. All three call `database.logDao()` inside `wrapException`. Because it overrides `LogStorage`, its signatures must match that interface exactly. So this rename has to land across the whole storage layer together: `LogStorage`, `LogDao`, `LogDaoImpl`, `LogInsertionAdapter`, `LogStorageDelegate` and `LogReader`. A typealias would be a smaller step, but it would keep two names alive. While I'm in `LogDaoImpl` and the insertion adapter, I'll also replace the unclear short method names with Room's descriptive ones, such as `beginTransaction` and `bindString`.

In this file, only the import and the type names in the three signatures change. The `wrapException` wrapping and the DAO calls stay as they are. One thing needs a separate look: `getOfTypes` calls the DAO's `getExcludingTypes`, the other method does the reverse, and their exception messages are crossed as well. A test should insert a `Log` and read it back with every field intact. It should also check that a failure still surfaces as `LogStorageException`.